The Corus boss gets no phase when its health lands exactly on a threshold such as 1000, because the phase checks skip those exact values. At 1000 health it should be in its air phase, and the other exact boundaries should also map to a phase. A regression test should cover the 1000 case.

In EntityCorusBoss the phase chain compares health with strict bounds: the earth branch needs more than 1000 and less than 1500, and the next branch needs more than 500 and less than 1000. A boss at exactly 1000 matches neither, so `phase` keeps whatever value it had before. The same gap applies at 1500 and at 500. The fix is to close the bounds: 1500 goes to earth, and 500 and 1000 both go to the following branch, which is probably the air phase. Adding a separate equality case would fix the symptom but leave the chain fragile. Separately, this also touches the hit handling, where the failed-hit branch returns true "whatever the super call returned". It should return false.

The test in MobsTest spawns a fresh Corus at 700, 64, 700. It sets health to 1000F with func_70606_j and runs one func_70636_d tick. It then asserts that `phase` equals PHASEAIR, which pins down the exact-boundary behaviour.